The floating placement view no longer fits the reworked placement base class and its supporting types. The screen-id type it takes and returns has been replaced. The configuration builder and the close-button hook now work differently. The player's tag id has to be wrapped before the floating manager or the tag lookup will accept it. Floating placements must keep working the same way afterwards. They must report the screen id they were given, link to their parent placement, and tell the floating manager when the user taps close.

Right now FloatingPlacementView takes a ScreenId and exposes it by overriding a screenId property. While building its configuration it calls setParentPlacementId on the builder. In addPlayerView it calls setCloseButtonAction with a lambda that passes player.playerTagId straight to globalFloatingManager.onCloseClicked. The reworked AdPlayerPlacementView now imports PlacementScreenId. In the other files I'm touching, the same kinds of calls move from setter functions to property assignment, as with closeButtonAction in InterstitialPlacementView. Raw tag ids from players and tags are now wrapped in TagId before they reach the floating manager or the tag map. This view has to follow the same pattern or it won't compile.

The fix is mechanical and should not change behaviour. The constructor parameter becomes a PlacementScreenId. The screen id is returned by overriding getScreenId(), since that is the form the base class exposes it in. The builder gets parentPlacementId assigned directly. The close handler is assigned to closeButtonAction, and its body wraps player.playerTagId in TagId before calling onCloseClicked with parentFloatingScope. I'm not adding a conversion helper on the player. FloatingManagerImpl and the interstitial view already wrap at the call site, and I want to match them.

The ordering matters. The close action is set before super.addPlayerView, so the handler is in place once the player view is attached, and that has to stay that way. A test should check three things. First, a floating view reports exactly the PlacementScreenId it was built with. Second, its configuration carries the Floating type, the given parent id and the allowed GUI state. Third, a close tap forwards the player's tag id, wrapped, together with the parent scope.